The hold-machine dialog's countdown can keep ticking after the dialog's view is gone. When that happens, writing the remaining time onto the top button fails on a missing view and can crash the app. The dialog's view bindings also aren't released when its view is torn down. The countdown should end quietly once the view is gone, so closing the dialog mid-countdown is always harmless.

Right now onDestroyView only calls super. The bound views, including tvDialogBtnTop, are never released through the unbinder. The countdown's onTick and onFinish both write "%s(%ds)" onto tvDialogBtnTop with no check. The timer runs on its own schedule, so a tick or the finish callback can arrive after the view is destroyed. Once I call unbinder.unbind() (guarded, since unbinder may not have been set if creation bailed early), the bound fields probably become null. Every unguarded setText would then throw, so unbinding and null-guarding the button have to happen together.

I'm not cancelling the timer in onDestroyView. The timerEnabled branch still sends UpdateCountDown events with raw milliseconds to other subscribers, and they may rely on the countdown running to 0 even after the dialog closes. Whether anything downstream needs that still needs a look. A test should let the timer run past a destroyed view and check that neither onTick nor onFinish throws, that events still fire when timerEnabled is set, and that a live dialog still shows truncated seconds, ending at 0.